When the privacy screen is confirmed, the chosen rule is saved only on the device, and the screen closes at once. The choice should go to the server, and the rule the server keeps is the one that counts. The screen should leave only after the server has answered.

Right now PrivacyControlActivity.onConfirm writes currentRule into local prefs under ruleKey() and calls finishFragment() straight away, so the server never learns the choice. I'll have it send a setPrivacy request with the argument key and currentRule through getConnectionsManager().sendRequest, wrapped in a RequestCallbackDispatcher. The answer then comes back on the UI thread through DeferredResponseTask, which calls onPrivacySaved with the server's privacyRules. That method stores rules.rule, the server's value rather than the local guess, and finishes the fragment when the leave flag is set. A boolean array carries that flag so the same callback could later save without leaving. If there is an error or an unexpected answer, nothing is stored and the screen stays open. I still need to check that the dispatcher's kind mapping sends this request to kind 24.

Because leaving now waits on an asynchronous reply, the existing test that presses back, confirms and reopens would race. It has to wait until saved.getParentLayout() is null before it reopens the screen. I'll rename the test so it says the choice is saved on the server. It should pin down that the reopened screen shows the server's kept rule (2 here), and that discarding still changes nothing.